The camera screen's title bar reads and writes the self-timer and front-flash settings through the shared camera preferences helper, but the accessor names its callers use no longer match one consistent set. The bottom bar and the title bar even use different names for the same stored timer value. The title bar needs to use the helper's agreed names so the camera screen builds against it, and so both bars read and write the same timer setting. The timer cycle, the front-flash toggle and the icons should behave exactly as they do now.

The title component touches the preferences helper in five methods. The timer switch, in the layout code, in `setTimerUI` and in `setBtnTiming`, reads `getTimerSeconds` and branches on 0, 3 or 5. `setBtnTiming` also writes the next value in the cycle with `setTimerSeconds`: 0 becomes 3, 3 becomes 5 and 5 becomes 0. The front flash uses `isFrontFlashOn` and `setFrontFlashOn`. The component resets it to false when the camera is set up, flips it on a tap and redraws the dark or light icon in `setFrontFlash`. Nothing here sends the flash to the camera. It is only a stored boolean plus an icon.

The problem is naming drift in the helper's accessors. The bottom component reads the same countdown through `getTimerMode`, and this component reads it through `getTimerSeconds`. Two names for one setting make it unclear whether both bars really share a value. The helper is settling on one vocabulary: `getTakePhotoType` and `setTakePhotoType` for the timer, and `isFrontFlash` and `setFrontFlash` for the front flash. The bottom component is moving to `getTakePhotoType` as well. Once the old names are gone, every call site here has to follow or the component will not compile.

I could keep the old names as thin aliases in the helper, which would leave this file untouched. I'd rather not. Aliases keep two or three names alive for one stored value, and that is the confusion behind this work. A straight rename at each call site is mechanical and keeps the behaviour. The surrounding logic stays as it is: the ratio test that picks dark icons for 1:1 and 4:3, the 0→3→5→0 cycle, and the reset of the front flash to false on setup. Only the accessor names change.

The key is whether the renamed accessors read and write the same underlying preference keys as before. If `getTimerSeconds` and `getTimerMode` used different keys, unifying them changes which stored value the title bar sees. It could also reset a user's saved timer on upgrade. I still need to look at the helper to confirm that `getTakePhotoType` keeps the key and default the old getters used, and the same for the front-flash boolean. Stored values outside 0, 3 and 5 still fall through every switch and leave the icon as it was, and the rename does not change that.

Beyond this file, every other caller of the old names has to move too. The bottom component is doing so. I should search the project for any remaining uses of `getTimerSeconds`, `setTimerSeconds`, `getTimerMode`, `isFrontFlashOn` and `setFrontFlashOn`, including the place that actually fires the front flash during capture, if there is one. The other components are making similar renames against the beauty settings helper. Those are separate, but they should land together so the build stays green.

A test should pin down that tapping the timer button from each stored value writes the next one in the cycle and shows the matching icon for both the dark and the light ratio groups. It should check that a timer value set through the title bar is the same one the bottom bar's countdown reads. It should also confirm that toggling the front flash flips the stored boolean, and that setup leaves it false.